The goods details screen has two display bugs. First, when a product has no matching car models, the model label stays blank instead of saying "暂无匹配车型". Second, the picture URLs built from attachment IDs are meant to have backslashes normalized, but that normalization never takes effect. The label should always show a meaningful state, and image links should come out normalized as intended.

In the picture loop, each attachment ID is appended to the download URL, and then `imag.replace("\\","//")` is called without using its result. Java strings are immutable, so the call is a no-op and `pictureList` receives the unmodified URL. The fix is to assign the result back to `imag`. The replacement pair itself is left as it is. The label bug is structural. The check of `carList.size()` sits inside the branch that already requires `getModelName()` to be non-null and non-empty. After `addAll` the list cannot be empty there, so the else arm is unreachable. When the model list is null or empty, `matchStyleTV` keeps whatever it was initialised with, which the existing comment says is "".

I'll move the size check out of that guard so it runs whether or not models came back. I'm keeping `carList` as the thing being checked, rather than re-testing `getModelName()`, so the label reflects what the adapter actually holds. If `carList` can already hold entries from an earlier load, the label would say models exist. That's worth a look, but it doesn't change the empty-response case. A test should cover three cases: a null model list, an empty model list, and a non-empty one. The first two should show "暂无匹配车型" and the last "隐藏车型(点击折叠)". Another test should check that a URL containing a backslash ends up with the replacement applied.